The client store class publishes its client lifecycle events as bare integers: 22210 for add, 22211 for update, 22212 for delete, 22237 for activate and 22338 for reset. It also hard-codes 22236 as the "client does not exist" return from removeGroupMember. Readers cannot tell what these numbers mean without looking them up. The same numbers are repeated in the publishing calls, in the attribute-display check and in the action switch, so they can drift apart. I want these codes referenced by meaningful names from the shared event-code definitions, the same way the other client-registry classes are being moved over, with no change to the numeric values emitted.

Right now this store throws events with literal codes. Adding a client calls throwMCEvent(22210, ...). Both delete paths use 22212. Both update paths call throwMCUpdateEvent(22211, ...). Where the event data is built, a boolean bDisplayAll is true for 22210, 22237 or 22338. A switch on eventCode then maps 22210, 22211, 22237, 22212 and 22338 to the action strings "add", "update", "activate", "remove" and "reset". Separately, removeGroupMember starts iRetVal at 22236. A comment there explains that this value is returned when the CID is not a cached client.

The problem is that each number means something only through convention. It is also written out in several places. If someone mistyped one of the switch cases or the bDisplayAll check, the action attribute would quietly go wrong and nothing would fail to compile. Sibling classes in the same package are getting the same treatment. RPStore, BulkUserRegistrar, the XML bulk loader and PluginCatalogStore all switch to EventCodeConstants. So I'll import com.fendalio.mc.constants.EventCodeConstants here as well and use its names: CR_CLIENT_ADD, CR_CLIENT_UPDATE, CR_CLIENT_DELETE, CR_CLIENT_ACTIVATED, CR_CLIENT_RESET and CR_CLIENT_DOES_NOT_EXIST.

I could define local constants in this class or in ClientStoreConstants, which it already implements. That would scatter the codes again, though, when the point is one shared table that every publisher and consumer reads. Using the central constants keeps a given code tied to a single definition.

One thing to check is that the switch still compiles. Case labels need compile-time constants, so the EventCodeConstants fields must be static final ints initialised with literals, not computed values. I also need to confirm each name maps to the exact number it replaces: CR_CLIENT_ADD to 22210, CR_CLIENT_UPDATE to 22211, CR_CLIENT_DELETE to 22212, CR_CLIENT_ACTIVATED to 22237, CR_CLIENT_RESET to 22338 and CR_CLIENT_DOES_NOT_EXIST to 22236. Downstream listeners and stored event history probably key on the numeric values, so any mismatch would change observable behaviour. The comment in removeGroupMember still mentions 22236. That stays accurate as long as the constant holds that value, but the line is now a little redundant. Elsewhere in this class there may be other literal codes that still need a look so the conversion is complete.

No logic changes. The same calls fire on the same paths with the same arguments, and the switch keeps its default branch. The activation and reset codes are only consumed in the event-data builder here. Whatever emits them probably lives elsewhere and should use the same constants.

A test should pin the numeric values. It should assert that each EventCodeConstants field used here equals the literal it replaces. It should also check that building event data for each code yields the expected action attribute, with bDisplayAll true only for add, activate and reset. Finally, removeGroupMember for a CID that is not cached should still return 22236.